Logging and text-direction helpers are currently pulled from several outside packages: common.core, lib.base, and an unclearly named f.a.d.a. Each has its own API. We want every class to log through one project-owned logger and use the app's own text utilities. That keeps the code readable and consistent, and free of these external dependencies.

DialogHelper imports Logger and LoggerFactory from common.core.log.api, and TextDirection and TextFormatter from common.core.text. Its static log field is built with LoggerFactory.getFactory().getLogger("DialogPal"). Other classes reach for the same things through lib.base or through the opaque f.a.d.a calls such as a.a().a(...) and logger.a(...). So the project carries three logging front ends. I am moving everything onto net.melsafen.log.LoggerFactory, with its nested Logger and getInstance() accessor, and onto the text helpers in net.melsafen.jcalendar.util. I am not aliasing the old packages, because that would keep the scattered dependencies alive.

For DialogHelper this is only the import swap and getFactory() becoming getInstance(). The logger name "DialogPal" stays. It is worth checking how this class uses its logger and the text helpers. Method names differ elsewhere, for example getDirection becomes detect, and the old RtlTextFormatter.format call becomes TextFormatter.formatRtl. A build of the whole app should be enough to confirm that no old package references remain.